The data binding implementation classes for several layouts, among them the search item layouts, compare variable ids and field ids against bare integer literals such as 28, 43, 27 and 0. These numbers are only right for one particular assignment of binding ids. If a variable is added or renamed and the ids shift, these comparisons quietly stop matching. Setting a variable then returns false, or observable changes no longer trigger a rebind, and nothing reports an error. I want these classes to check ids against the project's generated binding id constants, so they stay correct as the set of variables changes.

Today, SearchItem2BindingImpl.setVariable picks the setter by comparing variableId against literals. It uses 28 for setLineManagers, 43 for setSearchItemViewModel and 27 for setLayoutManagers, and any other id falls through to the else branch. Each of the change handlers, from onBackChange and onVisibleChange through onCancelVisibleChange, checks fieldId == 0 and only then ORs in its dirty bit (0x2L through 0x80L) inside a synchronized block. Otherwise it returns false. The logic is sound. The problem is that the numbers are hard-coded.

Those numbers are really the values of the generated BR constants for this module: lineManagers, searchItemViewModel, layoutManagers and _all. The BR class assigns ids over all variable names in the module, probably in sorted order. Adding a variable anywhere, even in an unrelated layout, can therefore renumber them. When that happens, this class still compiles. A caller who sets searchItemViewModel by BR id would hit the wrong setter, or get false back, and the view would stay empty. The comments in these files already describe ids 43, 28 and 27 as the ones the setters use, which shows how tightly the code is tied to one numbering.

The fix is to import com.telvito.carmanage.BR and compare against BR.lineManagers, BR.searchItemViewModel and BR.layoutManagers in setVariable, and against BR._all in every field-change handler. I considered keeping the literals and adding a check that they match BR. That is still fragile and adds noise. Local named constants would only move the same magic numbers elsewhere. Referring to BR directly lets the compiler keep everything in step. The setter bodies, the dirty-bit masks and the return values stay exactly as they are, so the only behavioral change is which ids count as a match when the numbering differs.

The same pattern appears in SearchItemBindingImpl, DraftListBindingImpl (15 for draftPagerItemModel), ActivitySystemBindingImpl (51 for systemViewModel) and HistoryListBindingImpl (23 for historyViewModel), plus the other binding classes in the module. They all need the same treatment, or they stay broken under renumbering. I also need to check that every name I reference actually exists in BR for this module. If systemViewModel or draftPagerItemModel is declared under a different name, the build will fail, which is better than a silent mismatch. Some comments still quote the literal ids, such as "Id 43" or "28, 27 or 15", and they will go stale. They probably should be reworded to use the BR names.

One edge case is that BR._all is 0 in data binding, so the field handlers behave the same as today. Using the named constant mainly documents that only the "everything changed" notification sets the bit. Property-specific ids are still ignored, as before. Another edge case is the cast in each setter branch. Passing the wrong type for a matching id still throws ClassCastException, and I am not changing that.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter returns the same instance. It should also assert that an id not declared in the layout returns false. For the observable handlers, calling set on one of the ObservableFields after binding should mark the binding dirty and lead to a rebind, while a notification with a non-zero field id should not. The test should run against the real BR so it keeps passing when ids shift.